The settings screen's 礼物抢收 switch has no test tying it to what it controls: whether a director's next invitation dialog is shown or closes at once. Cover it so that tapping the row or the button itself flips the switch, and the next director invitation opened afterwards follows the new state. That way a regression in either the toggle or the setting it stores gets caught.

The settings test class already drives SettingActivity through Robolectric and checks where its rows lead, but nothing checks the receive-request switch, btn_receive_request inside receive_request_layout. What I want to pin down is the behaviour end to end. The button starts selected. A tap on the surrounding layout deselects it, and then an opened DirectActivityDialog should be finishing straight away. A tap on the button itself selects it again, and a fresh DirectActivityDialog should then stay open. Checking only isSelected would miss the case where the preference isn't written or isn't read by the dialog.

To build the dialog's intent I lean on a helper, DirectActivityDialogTest.opened(20001, 10001), probably with an anchor and member id, so the intent is built in one place. That helper still needs to exist in the dialog's test with that signature, so it has to change alongside this test. The two tap targets, layout and button, are deliberate, since either one could be the one wired to the toggle. I also build a new dialog after each flip rather than reusing one, because the setting should decide the next invitation, not one already on screen. The test needs View and the two dialog classes imported.